On the My Cars screen, the 4S shop entry behaves differently from the washing shop entry. It reads and saves the car's shop name, while the washing entry uses that shop's phone number. Editing the 4S entry therefore overwrites the wrong field. The 4S entry should read and store the 4S shop's phone number, the same way the washing entry does.

The two static helpers in MyCarsFragment switch on the clicked view's id. In the getter, car_product_4s_shop_title reads holder.car.shop, and in setShopName it writes holder.car.shop. The washing branch uses holder.car.washingShopPhone in both places. So the 4S entry edits the shop name, which is probably shown or used elsewhere, while its neighbour edits a phone number. I'll point both 4S branches at the car's 4S phone field, shop4sPhone, so reading and writing stay symmetric. If shop4sPhone doesn't exist on the car model yet, it has to be added there and handled wherever car data is parsed or saved.

I'd rather not rename or reuse the shop field, because that would silently change what shop means everywhere else. Someone still needs to check callers that expect shop to hold the 4S value. A test should confirm that setting a value through the 4S title and then reading it back returns that value, and that holder.car.shop stays untouched.